Several shared game-context members have names that misstate what they hold. A sound played on button press is called `pauseSprite`, the level-select cleanup is called `releaseBackground`, and the camera, the panel font and the level-intro data carry unrelated names. That makes scene code hard to read and easy to misuse. The names should match what each member actually is.

In this scene, the world-layer touch handler calls `resources.pauseSprite.e()` on touch-down after a null check, and `loadResources` calls it after a null check too. That object is clearly the click sound, not a sprite. `loadResources` then calls `GameContext.getInstance().releaseBackground()` before resuming the game. Going by the name and the surrounding flow, that call probably frees the level-select assets rather than a background. I'll rename these usages to `clickSound` and `releaseLevelSelect`. The null checks and the call order stay exactly as they are, so behaviour is unchanged.

This is a cross-cutting rename, so I can't do it in one file alone. Every reference must move together, or the build breaks. That includes `BackButton`, the main menu, `LevelEndMenu`, `OptionsScene` and `LevelCompleteScene`. The related renames there are `engineOptions` to `camera`, `fontBufferManager` to `panelFont`, `settings` to `levelIntroScene` and `menuRegion` to `selectLevelButtonRegion`. Anything reflective or string-keyed still needs a look. Since nothing functional changes, a compile plus a quick manual check that button taps still click and that leaving level select still resumes the game should be enough.